Event paging is unreliable. A request with limit 0 should fall back to the default page size but does not. When a page stops at the query's row cap, "more" stays false, so clients think they have every event when rows were cut off.

The loop compares the page size with the raw filter.limit field, while the row cap (rs.getMaxRows()) is probably derived from the effective limit. With limit 0, the check result.events.size() >= filter.limit is already true for the first event. It then calls result.events.get(-1) on an empty list, so limit 0 probably fails outright. Using filter.getLimit() puts the loop on the same effective limit, presumably with the default applied. That getter still needs a check to confirm it substitutes the default for 0.

The cap check is off by one. It runs before the add, but the result set never yields more than getMaxRows() rows, so the size before the add never equals the cap. Moving the check after result.events.add(ev) sets more exactly when the page reaches the cap. That can flag more even when exactly the cap's worth of rows existed, which is acceptable because rows may have been cut off. A test should insert many events at one timestamp. With limit 10, it should get a page that ends at the row cap with more true. With limit 0, it should get all events with more false.